Other classes reach straight into MeetingsFragment's fields, for example its list of meetings and its date format. That ties the pager adapter and the tab binder to how the fragment stores its state. The fragment should own that state and let other classes only read it. The day pager must keep working as it does now: same page count, same item ids, same containsItem answers and same tab labels.

MeetingsPagerAdapter reads ((MeetingsFragment) this.source).meetings directly in four places, all for kind 2. containsItem checks whether the boxed itemId is in the list. createFragment takes the day timestamp at the given position to build a DayProgramFragment. getItemCount returns the list's size, and getItemId returns the value at the position as a long. DateItemBinder reads fragment.meetings and fragment.dateFormat in the same direct way. The fragment needs those fields hidden so it can control how they are set. Every outside reader therefore has to go through getMeetings() and getDateFormat() instead. I route each of these reads through the accessor and leave the logic around it alone. Kind 2 still uses the list value as both the page's day and its item id, so getItemId and containsItem stay consistent.

I considered copying the list into the adapter, but that would let the page count drift away from the fragment's real data. Reading through the accessor on every call keeps the live list as the single source. The accessor must return the list itself, not a copy, or every call would allocate a new one. firstLabel and secondLabel are still read as fields in createFragment. They probably need the same treatment later, and any other direct field users still need a look. A test should build the kind-2 adapter over a fragment with a few timestamps and check that getItemCount, getItemId, containsItem and the tab text all match those values.